On the pay-at-shop coupon screen, ticking a coupon and then scrolling a long list does not keep the ticks straight. Boxes that belong to other coupons may show as ticked, and the ticked coupon's own box may show as cleared. The bill total may drift too. Each box should follow its own coupon through any amount of scrolling, and the total should stay put. A customer has to be able to trust what they see before paying.

The coupon list in ShopCouponActivity is a RecyclerView, so row views are reused as the user scrolls. My guess is that the adapter binds the cb_choose CheckBox without setting it from the coupon's own selected state every time. A recycled row would then keep the tick from whatever coupon it showed last. There is a second risk. If a checked-change listener is still attached while the box is set during bind, rebinding could select or unselect coupons on its own and change the total. The instalment plan's period list probably has the same pattern, so I want to check its checkbox rows as well.

I want a test that fails on both symptoms, not just one. I clone scoupon_id 1 twenty times into the stub store with fresh ids from 100, which gives 21 coupons, enough to force recycling. I open billWithCoupon("200", 0) so the first coupon is ticked. Then I scroll 100 pixels at a time, twenty steps down and twenty back up. After every step, each attached row's box must be ticked only when getChildAdapterPosition says it is position 0. At the end the total must still read ￥210.0. That final check catches bind-time listeners that flip the selection even when the boxes look right.